In GameScene's touch handling, pointerEvent stores the soft-key code in a shared local variable before forwarding it. The variable adds indirection for no benefit and makes it harder to see which key each screen region sends. Touch behaviour should stay exactly as it is now.

Right now pointerEvent declares a local int, action. In the bottom-left rectangle (x from 0 to 44, y from screenHeight - 25 to screenHeight) it sets action to KeyMapper.KEY_SOFT_LEFT. It then calls keyPressed(action) in three separate branches, one each for sceneState 0, 2 and 3. The bottom-right rectangle sets action to KEY_SOFT_RIGHT inside its own state check before forwarding it. The variable only ever holds a constant that is used right away, so I can pass KEY_SOFT_LEFT and KEY_SOFT_RIGHT straight to keyPressed and drop the declaration.

I could also merge the three left-hand branches into one OR condition, the way the right-hand branch already does. I'm holding off on that, though, to keep this change a minimal inline. One small difference: action was assigned before the state check, but nothing read it afterwards, so removing it is harmless. The rectangles, state conditions and key codes don't change. A test should tap each corner in states 0, 2 and 3 and confirm the right soft key fires. It should also check that other states, and taps outside both rectangles, still do nothing.